Case 17 in OnClickDispatcher shows a popup menu by casting the target to a holder and driving an internal helper through unclear single-letter methods. It also repeats the anchor check by hand. Showing the menu should go through the standard appcompat PopupMenu behaviour so the code is readable and stays correct.

Right now case 17 casts `target` to `PopupMenuHolder`, takes its `popupHelper`, and casts that to `q.u`. It then calls `b()`. When that returns false, it checks whether `e` is null and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Otherwise it calls `d(0, 0, false, false)`. The member names are unclear, and the code copies, step by step, what showing an appcompat popup already does. Any later change in the helper would quietly break this copy.

I will treat the target as an `androidx.appcompat.widget.PopupMenu` and call `show()`. That keeps the behaviour: it does nothing if the menu is already showing, and it throws `IllegalStateException` when there is no anchor. The `PopupMenuHolder` import then goes unused, so I drop it. Whoever registers listeners for id 17 probably passes the holder today, so I still need to check that they pass the `PopupMenu` itself. A test should check that click 17 shows an anchored menu, does nothing extra when the menu is already shown, and throws `IllegalStateException` with no anchor.